In the image editor, adding a sticker or rotating the main image does not mark the work as unsaved. After these edits, the app can treat the current state as already saved and skip saving or prompting. Both edits should count as unsaved changes.

EditImageActivity keeps a saveState flag that probably records whether the current composition has already been written out. Adding a sticker through stickerView.addSticker with a DrawableSticker never clears this flag. Neither does the rotation path, which builds resizedBitmap with Bitmap.createBitmap and a matrix and sets it on imgMainImage. If the user saves, then adds a sticker or rotates, the flag still says "saved". Any logic that checks it, such as a re-save or a back-press prompt, would then wrongly treat the newer edits as already saved.

The smallest fix is to set saveState to false right after each mutation: after the sticker is added and after the rotated bitmap is applied. That matches how other edits probably mark the state dirty. I still need to check that every other editing path does the same. A Robolectric test should save, then add a sticker or rotate, and confirm that a new save or prompt happens rather than being skipped.